Several names in the platform play class and the related SDK platform classes are misspelled or say nothing. The public logout method is spelled "exitGameSucess", the config parameter of payMapSet is called "init2", and the encrypted response payload is "enCodeData" in several places. Elsewhere, the order data passed to payPlatform is called "temp", the server login helper is "loginToMy", and a JSON object is "josn". These names make the code hard to read and search. Please give them clear, correctly spelled names across the SDK without changing any runtime behaviour.

Right now payMapSet copies values from a CYJHConfigBean into the info map under a parameter called init2. The logout path in exitGameSucess clears the static uid and session before ExitCallback runs. The three report callbacks (level-up, create-role, enter-game) read the server's "data" field into enCodeData. They decrypt it with key, and log success only when the decrypted "_rid" equals randomKey. The code works. The problem is only the names: a misspelled public method, a parameter name with no meaning, and a local name with odd capitalisation. They hide what each value is.

I want pure renames. payMapSet's parameter becomes bean, the method becomes exitGameSuccess, and each enCodeData becomes encodedData. I'll leave the bodies alone: the same map keys, the same optInt defaults of -1111, the same decrypt call, the same "_rid" comparison and the same log strings. The comments inside these methods already describe the behaviour correctly, so they stay as they are. I'm also not touching the "ChenYouYouChannel" keys or the "pay date" log text, even though they look odd. Those are values other systems read, not local names, and changing them would change behaviour.

The only rename that affects callers is exitGameSuccess, because it is public. In CYJHSdkPlatform the exit dialog calls platformPlay.exitGameSucess() when code is 1, so that call has to change in the same step or the build breaks. Other platform adapters or game-side code might call it too, so I'll search the whole project before I call it done. If outside integrators call this method, renaming it breaks them. Keeping a deprecated alias would avoid that, but it would also keep the misspelling around. I'll rename it outright and keep that risk in mind.

The same cleanup should go through the sibling files so the naming is consistent. In CYJHSdkPlatform that means enCodeData in the pre-login check and the login callback, and the payPlatform parameter, which becomes orderData. The comment above it already says it receives the decrypted order data. Renaming a parameter of an abstract method does not break overrides, but CYJHCore and Calrezo should match. Each one has a temp to rename, and Calrezo's comment mentions temp, so that comment changes too. Both adapters have a private loginToMy, which becomes loginToServer, along with its internal callers. Calrezo's josn becomes json. All of these are private or local, so they stay inside their own files.

There is no new logic to test, so the check is that the whole project compiles and no reference to the old names is left. A regression test on the exit flow should still show uid and session cleared before ExitCallback fires. Each report callback should still log success for a matching "_rid" and ignore a mismatch. Calrezo's pay path should still read gameOrder from the order data's "order_no", and its extra string should still be the same URL-encoded JSON.